The "more" menu sizes its content view to the smaller of the screen width and height. When the content view has no layout params yet, this sizing fails with an exception and the menu keeps the wrong width. The width constraint should apply reliably.

Right now, in MoreMenus, the code takes the screen width and height from ScreenUtils and computes their minimum. It writes that value straight into contentView.getLayoutParams().width and then calls requestLayout. If the view has not been attached or given params yet, getLayoutParams() returns null and the assignment throws. The surrounding catch only prints the stack trace, so the menu quietly falls back to whatever width it would otherwise get. I suspect the same thing happens on any path where the content view is built but not yet added to a parent.

My fix reads the params into a local. If they are null, I create a plain ViewGroup.LayoutParams with the computed width and WRAP_CONTENT height. Then I set the width and hand the params back through setLayoutParams. I call setLayoutParams even when the params already exist, because it is the documented way to tell the view its params changed. The existing requestLayout stays. When params already exist, their subclass type and height are kept. The only new import is ViewGroup. A test should cover a content view with no layout params and check that it ends up with the min width and no exception is thrown.